The image-load callbacks do not agree on one contract. Each class names its success and failure methods differently, and this callback is tied to the wrong screen type. Callers of the shared image cache need every listener to expose the same result/failure pair, and this preview callback must update the comment screen's preview.

Right now this callback implements an ImageCallback interface with onImageLoaded and onMessage. It holds an ImageView owner and reaches the preview through ImageView.getPreview. When the image is non-null it sets a 120 by 120 scaled copy. Otherwise it sets Assets.fallbackFor on the preview. Other listeners passed into ImageCache.load, such as SongListItem and ContactItem, are being moved to a single Focusable contract with onResult(String, Image2) and onFailure(String). That replaces names like onImageLoaded, setImage, setAvatar, onText and onTitleChanged. This class has to follow the same contract, or the cache cannot call it uniformly. I am renaming rather than adding adapter methods, because keeping two names would leave the inconsistency in place.

The owner really belongs to CommentScreen, so the field type, the constructor parameter and the static getPreview calls all move to CommentScreen. The scaling and fallback logic stays the same. CommentScreen probably needs a static getPreview accessor, and whatever constructs this callback has to pass a CommentScreen. I should check both. A test should confirm that onResult with a null image sets the fallback, that a non-null image sets a 120×120 copy, and that onFailure does nothing.